In the promotion self-choice stock list, the market tag next to each stock name never shows, even for stocks that have a market value. The tag should appear whenever a stock has a market set, and stay hidden only when it has none.

In `onBindViewHolder`, the `mTagTv` visibility is handled in a branch: it is set to GONE when `model.getSymbolMarket()` is empty, and otherwise the tag text is set, including the plain case that calls `setText(model.getSymbolMarket())`. After that branch, an unconditional `holder.mTagTv.setVisibility(View.GONE)` hides the tag every time, so the text we just set never appears. That is the bug. I can't simply delete the trailing call, though. ViewHolders are recycled, so a holder that was bound to an empty-market row and hidden would stay hidden when it is reused for a row that has a market.

So at the start of binding I reset the tag to VISIBLE, leave the existing empty-market branch to hide it, and remove the trailing GONE. Each row then ends up in the right state no matter what it showed before. A test should bind a row with an empty market and then a row with a market into the same holder, and check that the tag is visible with the market text on the second bind.